The CardItemBinding fields are named icon, subtitle and title, while the layout view ids and constructor parameters are ivIcon, tvSubTitle and tvTitle. Code that reaches the views expects the id-derived names, as in other bindings, so the field names should match the ids.

Today CardItemBinding exposes its views as icon, subtitle and title. The private constructor already takes ivIcon, tvSubTitle and tvTitle and simply assigns them to the differently named fields. Anything that expects the id-derived names will not find these fields. I rename each field to its parameter name: ivIcon, tvSubTitle, tvTitle. The types, the MaterialCardView rootView and the constructor signature stay as they are. I rename the fields rather than adding aliases so each view has a single public handle.

The same aligning happens across related bindings: NotificationItemBinding, NotificationCardBinding2, ActiveChallengesBinding, DotTextBinding and others. In some of them a few fields keep descriptive names, such as challengeText3 or dotView. Any callers still using card.icon, card.subtitle or card.title will break at compile time and need updating; I still need to check them all. A test should inflate or bind the card layout and assert that ivIcon, tvSubTitle and tvTitle are non-null and point to the views with the matching ids.